After the Menu screen is recreated from saved state (for example on rotation), its entry buttons such as disclaimer and feedback stop responding. A recreated menu should keep its restored ad and have every entry working, just like a fresh one.

Right now, when the fragment container exists and `savedInstanceState` is not null, `onCreate` returns straight away. The intent was only to avoid adding a second ad, since the fragment manager restores the existing one. But that return also skips everything after it, including the `disclaimerButton` listener and the other entry setup. I'll keep the rest of `onCreate` running on every creation and call `showFragmentD()` only when there is no saved state. I'm also switching that transaction from `a` (add) to `b`, which I take to be replace. That way `showFragmentD` can never stack a second fragment onto whatever already sits in the container.

`StartingPoint` has the same early-return pattern, and I'm fixing it alongside. A test should build the Menu, recreate it, and assert two things. The fragment in the ad container must still be an `AdMobFragment`, and the feedback entry must still open the Feedback screen.